The app keeps no record of which caps a user has actually sent, so it cannot offer a "recent caps" view. When a caps is picked to be sent, it should move to the front of a persisted recent list, without duplicates, and the list should stay bounded so it remains short and useful.

CapsStore today persists only the user's own caps. It stores them as a Gson-serialised list under KEY_MY_CAPS in the caps_store preferences and sets capsChanged when they change. Nothing remembers sent caps. I'll add a second key in the same preferences, KEY_RECENT_CAPS, and a static addRecentCap that reads the stored list or starts an empty one when nothing is saved yet. It removes every entry whose getId() equals the new cap's id, walking backwards so the removals don't shift indices, and inserts the cap at position 0. It then trims from the tail until at most 30 remain and writes the list back with apply(). Deduplicating by id rather than by object equality matters, because deserialised GalleryCap instances probably don't override equals.

I don't set capsChanged here. That flag is documented as meaning the user's caps changed, and recents are a separate concern. The caller is a small tracker invoked on selection, so the browser fragment doesn't touch the preferences directly. Tests should cover several cases: first use with no saved list, re-adding an existing id moves it to the front without duplicating it, and adding a 31st distinct cap drops the oldest.